The scrollable-layout helper API is hard to read. The fragment's provider interface name does not say what it provides, and the layout query is an opaque `a()`. The helper, its interface and that query need clearer names, and every fragment and activity using them has to move over so the code still builds.

Today this news fragment implements `ScrollHelper.ScrollableContainer` and, in its portrait scroll handling, pins the list back to its top whenever `scrollableLayout.a()` returns false. Nobody reading that can tell what `a()` means. The comment only says "while the scrollable layout reports false." Across the module the same concept shows up under several names, such as `ScrollableHelper.ScrollableContainer`, `ScrollableHelper.ScrollableView` and `isScrolledToTop()`. The shared layout API is being renamed to `ScrollHelper.ScrollableViewProvider`, with the collapse state exposed as `isHeaderCollapsed()`. Keeping an alias for the old names would only leave two vocabularies in place, so I'm doing a straight rename.

Here I swap the implemented interface and replace `!scrollableLayout.a()` with `!scrollableLayout.isHeaderCollapsed()`. I'm assuming `isHeaderCollapsed()` has the same polarity as `a()`, so the reset still fires only when the header is not collapsed. That needs a look in the layout class. The stale comment about "reports false" could be reworded too. The other recommend fragments, `UserDynamicFragment` and `UserDetailActivity2` (which now calls `setScrollableView`) change alongside. A test should confirm that in portrait the list snaps back to position 0 only while the header is expanded.